The upload services hard-code their HTTP status values (500, 200) and error codes ("4110", "4111", "4411", "-1", "0") as bare literals in many places. Readers cannot tell what a code means, and the same value is retyped in several services. These values should come from one shared, named definition, so that upload results keep exactly the same status and code values while the meaning of each is readable and kept consistent.

In AttatchmentMetaDataService, an attachment failure returns a DataUploadResultResp with a literal 500 status, keeping the attachment response's own code and message. A failed compression returns 500 with the literal "4110" and "compress metadata failed". The same pattern repeats elsewhere: 500/"4111" and 500/"4411" in other upload services, "-1" and "0" for the type check, and a 500 default in BridgeServiceException. Nothing ties these literals together, so the shared constants in the util package, next to MsgCode, need to cover a default error status, a success status, and the specific codes: compress-metadata, compress-data, assume-file, the default error code and the success code.

In this file I only swap the literals for those named values. Status, code, message text and the success flag stay identical, so callers see no behaviour change. I keep the attachment branch passing attatchmentResponse.getCode() through unchanged, because only its status is fixed. The other services and the exception default change the same way. A test should pin down that a failed compression still yields status 500, code "4110", the same message and success false, and that an attachment failure keeps the original code and message under 500.